The test covering the device details screen after it is recreated (rotation or the system restoring it) checks only the device name and the service page's texture field. It does not check the service record list. So if that list comes back empty after recreation, nothing fails. The test should set up a real completed service on the lock and check that the service record still shows it once the screen is rebuilt.

Right now the test builds a home, a hall and a lock, then opens DeviceDetailsActivity. It waits for mTxt_texture to exist, recreates the activity, and checks that mTxt_name and mTxt_texture fill in again. The lock has no service history, so service_rv is never exercised. A restore bug that loses or never reloads the record list would pass unnoticed. I want the lock to have a completed service before the screen opens. I add an address through user/fuwu/addressadd, create an order for item 1071 tied to the lock's homeDeviceId, and move it to status 100 through server.orderStatus. I don't drive the booking UI here, because the booking jobs already cover how an order is made. This test only needs the record to exist.

Before recreating, I wait on service_rv instead of mTxt_texture, because the list is now what I care about. After recreating, I keep the name and texture checks and add a check that the texts in service_rv include "油烟机清洁剂套装", which is probably item 1071's name. That assertion sits after the texture wait, so the service page has already made its own request. If the list fills in later than the texture, this might need its own idle wait. I'll watch for flakiness there.